The splash screen's permission result callback accepts any object and casts it to ActivityResult at runtime. A launcher wired with the wrong result type would only fail when the result arrives, with a ClassCastException. The callback should declare the result type it really handles, so the compiler catches a mismatch.

SplashPermissionResultCallback implements ActivityResultCallback<Any?>, and onActivityResult starts by casting its argument to ActivityResult. Both action branches act only when the result is RESULT_OK. For action 0 it then asks to become the default dialer. The other branch logs, opens MainActivity and finishes the splash. Nothing here needs the loose Any? type. It only hides the real contract and moves a type error from compile time to runtime. I'll make the class implement ActivityResultCallback<ActivityResult>, change the override's parameter to ActivityResult, drop the cast, and trim the KDoc line about casting.

The callback in the custom call screen is a contrast. It is made generic over O because one of its kinds receives a Uri, so a single concrete type won't fit there. This one only ever gets an ActivityResult, so a concrete type is right. Every place that registers this callback probably uses a contract whose output is ActivityResult, such as StartActivityForResult. I still need to check that each one compiles against the narrower type. Behaviour stays the same, so the existing flow tests should keep passing unchanged.